When a benchmark entry is edited and saved while an attached file is still uploading, the edit waits in the offline queue until the upload ends. If the user then edits the same entry again and saves it at once, the older waiting edit stays queued. When the upload finally ends, it can overwrite the newer value with the stale one, for example putting 140 back over 150. A direct save of an entry should supersede any queued edit of that entry, so the value the user saved last is the one that remains.

Today, saving an entry whose file is still uploading does not write the entry straight away. The edit is parked as a tracking record in the workout repository, which `findTracking(DataSource.BENCHMARK, valueId, entryId)` can look up, and it is sent once the upload completes. A save with nothing uploading goes straight to the API. Those two paths do not appear to know about each other. A direct save of the same entry leaves the parked record in place, and when the upload finishes the parked `updateValueParams` is replayed over the newer value.

The fix I want is in the save path rather than in the replay. When an entry is saved at once, any tracking record waiting for that same entry under `DataSource.BENCHMARK` should be dropped. I could instead have the replay compare timestamps or skip stale values. But that would leave an outdated edit in the queue and make the queue's contents misleading. Removing the record at the moment it is superseded keeps `findTracking` honest, and that is something the test can observe directly. The repository change itself still needs a look across the other files, to confirm exactly where the removal belongs.

Reaching this state in a test needs an existing entry to be opened for editing, not only a new one. So I am splitting the navigation helper. `openBackSquatDetails` stops at the details screen (ReminderHost) showing "120 kg". `openNewEntryCard` reuses it and then presses the add button. A new `openEntryCard(entryText)` walks up from the entry's text to its `MaterialCardView`, presses the menu button through `AvatarCardBinding`, waits for `EntryActionsDialogFragment`, and clicks "Edit" to reach the ChartHost card.

Within the test, the store's `uploadGate` is held by synchronizing on it. While it is held, the file upload cannot finish, but the API still answers. With the gate held, the test:
- picks "plan.pdf", waits for the UPLOADING state, and drains uploads;
- sets 140 and saves, then asserts that a tracking record exists with value 140;
- reopens the card and saves 150 with no file, then waits for the server entry to read 150 and the card to close;
- asserts that no tracking remains for `ENTRY_ID`.

The entry is picked from the store's entries by id 5000 (`ENTRY_ID`), the seed's "120 kg" row.

The part that matters most comes after the gate is released. The test waits until the store has received the file, then checks that the entry still reads 150. That pins down the real failure: the late upload must not bring back the stale 140. It also covers the edge case where the upload finishes after the direct save, rather than racing ahead of it.